The game's texture holder on MyTetris.game is called chessTexture, although it holds a TetrisTexture with tetris sprites such as cells, the dialog panel and buttons. Other names are misleading too: getLoginPlayer and getProgressPlayer return layers, not players. These names confuse anyone reading or extending the code. The wanted outcome is for names across the game, including the dialog, to say what they refer to.

GameDialog reads MyTetris.game.chessTexture three times. It scales bgDialog with it, and it takes the lines and icon regions for the two store buttons from it. The name is a leftover that does not match the TetrisTexture type. The field is being renamed to tetrisTexture everywhere it is used: ManageContent's load-once check, LoginLayer, Cell, TetrisScreen.showDialog and the test helper. So this file has to switch its three references, or it stops compiling. Nothing about sizing changes. The explicit width of 0.8 of the layer width, the height of 0.8 of that width, and the button placement all stay as they are.

Keeping a deprecated chessTexture alias next to the new field is possible, but then two names would exist for one object. ManageContent decides whether to load by checking for null, so a second field could drift out of step with it. A clean rename is better. In TetrisScreen the same cleanup renames getLoginPlayer to getLoginLayer and drops the duplicate getProgressPlayer, and the test caller moves to getLoginLayer. I still need to search for any remaining chessTexture references or old getter callers in files I haven't touched. A test should build the screen through TestGame, show the dialog and check that it builds from tetrisTexture without errors.